The aiming code calls its 2D vectors through one-letter names: methods a, b, c, d and fields d and e instead of x and y. A reader cannot tell a copy from a subtraction, or an angle read from an angle write. The scratch vectors elsewhere are declared with an unclear type m. I want this code, and the vector code that shares its helpers, written against the standard libGDX Vector2, MathUtils and Color API names. Aiming and effects must behave exactly as they do now. Only the names should become readable.

In findBestAngle, tmpB is loaded with the actor's world centre and tmpA with the target. The base angle is the angle of their difference. Each trial resets the projectile and launches it from tmpB's two components. It then steps the projectile by 0.033333335 while its first coordinate stays below target.d + 50 and k is under 1000. At each step it measures how far the projectile centre is from the target. The firing routine does the same kind of work. It offsets the 15-unit side shots by a vector rotated to projAngle ± 90. It builds an 800-unit line along projAngle in the static ScratchVectors.vectorD, and it places the muzzle particle at the world centre. Every one of these operations goes through a.., b.., c.., d.. and the fields d and e.

The one-letter names are overloaded by signature, not by meaning. That is the trap. In this class b(Vector2) subtracts and b() with no arguments returns the squared length. d() reads the angle and d(float) sets it. c(float, float) adds, and a(...) copies in every form. In the ring effects code, a two-float d(...) scales per axis and a() with no arguments is the plain length. So a per-letter search and replace would produce wrong calls. I have to map each call from its arity and argument types to set, sub, angle, setAngle, add, scl, len or len2.

The distance in the trial loop needs care. It is tmpA.b(target).b(), which is the squared length, so it becomes len2, not len. The smallest-distance tracker starts at 100000.0f and is compared against that squared value. Switching to len would shift which angle wins, because that bound would then be read as a plain distance. I also have to rename the field accesses on objects other than the scratch vectors: target.d, projectile.position.d and getWorldCentre().d and .e all become x and y.

I rename in place, one call for one call, rather than adding small helper methods around the vector maths. Helpers would keep the readability problem in a new form and make behaviour harder to compare with what runs today. I don't touch the search loop, the speeds (projectileSpeed * 2 for the main shot, * 10 for the side shots) or how the side shots are launched. This task is only about names. Any change in logic would make it impossible to tell whether the rename kept behaviour.

The same renaming has to happen together in the files this class depends on. ScratchVectors declares its four static vectors with the type m, which becomes Vector2. The effect classes use Color's a(...) for set, MathUtils.a for random, and regions.b for the array size. Drifter imports one-letter g2d types that become Batch and TextureAtlas. Other files probably use the same vectors and still need a look, so the project compiles as a whole against the standard names.

A test should pin down behaviour rather than names. For a fixed projectile, speed and target, findBestAngle should return the same angle as now, which checks the sub, len2 and angle mapping. The two side shots should spawn 15 units from the world centre, perpendicular to projAngle, one on each side. The vectorD endpoint should lie 800 units from the centre along projAngle. In the ring effects, each particle's offset should scale by offsetX and offsetY per axis rather than being translated.